The home view-mode popup compares and selects modes using bare numbers: 0 for list, 1 for board, 2 for card and 3 for timeline. The same codes appear as literals in the view-mode dialog and in the home fragment. A reader has to rely on comments to learn what each number means, and nothing forces the places that write a mode to agree with the places that read it. The popup should refer to the view modes by name, so the meaning is clear and stays consistent with the rest of the app. Its behaviour must stay exactly the same.

In HomeViewModePopup, showAt sets the tick marks from the current mode. The list tick shows for 0 or 2, the board tick for 1, and the timeline tick for 3. The click handlers modeList, modeBoard and modeTimeline call selectMode with 0, 1 and 3. The class comment and an inline comment are the only explanation of these numbers. The dialog and the fragment test the same values, so a typo or a later renumbering in one place would silently break agreement between them.

I'll reference the named constants on the ViewModeConfig entity: VIEW_MODE_LIST, VIEW_MODE_BOARD, VIEW_MODE_CARD and VIEW_MODE_TIMELINE. The entity is where the mode is stored, so it is the natural owner of the codes. I prefer that over private constants in the popup or an enum. Private constants would just copy the numbers again. An enum would mean changing the int-based selectMode callback and how the mode is persisted. The constants must keep the current values 0, 1, 2 and 3, because stored project settings already hold those ints. The card mode counting as list here should be kept as is.

I'll make the same swap in HomeViewModeDialog and HomeFragment so all readers and writers use one source. The switch in the dialog needs compile-time constants, so the fields must be static final ints. A few spots still return or assign a literal 0 as the list fallback, and I'll leave those for now. Nothing should change at runtime. A test should check that each constant equals its old literal, and that each popup row passes the same code to selectMode as before.